The view binding classes under de.cyverix.app.databinding look up their child views through a `ViewFinder` helper whose package is inconsistent: some files import it from `views`, others from `a2`. The selfie share screen's binding is one of them. This makes the bindings depend on an ad hoc helper rather than the standard AndroidX view binding support, and it is fragile wherever that helper's location or signature differs. The bindings should resolve child views through the standard AndroidX view binding library, uniformly across all of them, while keeping the same missing-view behaviour.

Right now `ActivitySelfieShareBinding` calls `ViewFinder.findChildViewById(id, rootView)`, imported from `views`, for each child it needs. Those children are the back, share and done buttons, the consent and help texts, the image view, the toggle switch and the top bar. After each lookup it checks for null and breaks out of the `missingId` block. `shareMainView` is not looked up at all. It is just the root cast to `ConstraintLayout`. Other binding classes in the same package do the same thing. At least one of them imports `ViewFinder` from `a2` instead of `views`. So one helper name is reached through different packages, and none of it is the library the binding code is meant to use.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order matters here. The AndroidX method takes the root view first and the id second, the reverse of the old helper. Every call site needs its arguments swapped, not just renamed. I could instead repoint the `ViewFinder` import at one package and keep the old order, but that would preserve the nonstandard dependency. Moving to AndroidX also removes the package split between files.

The surrounding control flow stays as it is. `id` is still assigned before each lookup, so the error path can name the absent view. Each null result still breaks to the missing-id handling. The casts stay too: a view found under an id but of a different type still throws ClassCastException rather than the missing-view error, as the comments in the sibling bindings note. The root-cast `shareMainView` is unaffected. I still need to check that the `androidx.viewbinding` dependency is actually on the module's classpath. It probably is, since the generated bindings normally come with it.

The same edit has to happen in every binding in the package. That includes the preview, selfie and info-section-button bindings, whose `View divider` lookup has no cast, plus any others still importing `ViewFinder`. A test should inflate the share layout and confirm that every field is bound. It should also confirm that a layout missing, for example, `shareToggleButton` fails with the missing-view error naming that id. A check that no `ViewFinder` import remains would catch stragglers.